Item view bindings such as the group coupon QR row still put an explicit cast on every `holder.findView(...)` call. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without the casts, and rendering should stay exactly the same.

In `convert`, the QR image and the code, content and status text views are each fetched with `holder.findView(R.id.…)` and then cast to `ImageView` or `TextView`. The casts probably exist because `findView` used to return a plain `View`. If it now returns a generic type inferred from the assignment target, the casts are redundant. I still need to check the `ViewHolder` signature to be sure. The same pattern shows up in many sibling delegates, such as `CommentItem`, `PayWayConverter` and `MyCommodityOrderItem`, and in two `view.findViewById` calls in `ReceiveCommodityActivity`. I want to clean them all up together so the style stays consistent.

I'm only dropping the casts and keeping each declared variable type. Behaviour at runtime doesn't change, because the inferred generic still performs a cast at the assignment. A wrong id would still fail as a ClassCastException, just as it does now. The QR string building and everything after it stay untouched. No new test is needed. The project compiling without cast warnings and the coupon rows rendering as before is enough.